The pagination classes type every box they handle, whether checked, broken, pulled or split, as the general `LayoutBox`, even though page breaking only ever works on block-level boxes. That wide type hides the real contract. It also lets the wrong kind of box reach the break logic without the compiler objecting. The break result holder should declare the narrower block-box type for both the checked box and the break box. It should stay consistent with the rest of the pagination package.

`BreakResult` is a plain holder. It stores the checked box, the break box, the container break type and a couple of flags. Both box fields, the two- and three-argument constructors, and the getters and setters are typed as `LayoutBox`. The two-argument constructor passes the checked box in as the break box as well. Nothing in the class relies on anything `LayoutBox`-specific; it only stores and returns references.

I am narrowing the type to `BlockBox` across the whole pagination package at once. `PageBreakResolver` is moving `resolveBreak`, `findBreakBefore`, `findNamedPageBreak` and the barrier and flow checks to `BlockBox`. `BreakTwins` and `ContinuationBuilder` are changing the same way. `BreakResult` has to follow, because the resolver builds these results from `BlockBox` arguments. `ContinuationBuilder` also reads `getBreakBox()` and calls methods like `isColumnBox()` and `getParent()` on it. Leaving this class on `LayoutBox` would force casts at every caller, or leave a loose spot in an otherwise tightened API. The opposite option, keeping everything on `LayoutBox` and casting where needed, just moves the assumption into scattered runtime casts.

This is a type-only change. I am swapping the import and the signatures, and the constructor chaining and field assignments stay as they are. Every call site of `setCheckedBox`, `setBreakBox` and the constructors across the project still needs a check, to confirm it passes something statically typed as `BlockBox`. A successful compile of the pagination package and its callers is the main check. Beyond that, existing pagination tests should give the same break results.